The crumb-drawing code in the breadcrumb renderer is harder to read than it should be. It begins buffer draws with bare numbers for the primitive mode, the coordinate label uses the throwaway names `i` and `j` for its vertical offset and half-width, and the label scale is computed through a pointless temporary. Anyone touching the label or the tracer line has to work out what these mean. Please make this code self-explanatory so it is easier to maintain alongside the related crumb modules. Rendering must look and behave exactly as it does now.

Right now the cube face is started with `wr.func_181668_a(7, ...)` and the tracer line with `wr.func_181668_a(1, ...)`. Those integers are OpenGL primitive modes: 7 is GL_QUADS and 1 is GL_LINES. The four-vertex face and the two-vertex line confirm it, but a reader has to know the GL enum values to see that. The class already calls `GL11.glLineWidth`, so `GL11` is in scope and I can pass `GL11.GL_QUADS` and `GL11.GL_LINES`. These are compile-time constants with the same values, so nothing changes at runtime.

In `drawLabel`, `i` is always 0 and is used as the y coordinate for the three `func_175063_a` text draws. It is also the first argument to both `DrawRect.drawRect` and `DrawOutline.drawOutline`, which probably treat it as a vertical offset too. `j` is half the rendered width of `finalStr`. I'll rename them to `yOffset` and `halfWidth` everywhere they appear: the two helper calls and the three text draws. No caller or signature changes, because these are locals.

The scale starts as the double `getDistance`, which is used only once, cast to float and multiplied by 0.003F. I'll fold it into one expression: `(float) minecraft.field_71439_g.func_70011_f(...) * 0.003F`. I checked the precedence. Method invocation binds tighter than a cast, and a cast binds tighter than `*`. So the double result is cast to float first and then multiplied, exactly as before. The clamp to the 1.0F upper bound and the 0.04F lower bound that follows is untouched. A version that multiplied in double and cast afterwards could round differently, and I want to avoid that, so I'm keeping the cast position the same.

I considered going further. The x-positions of the text recompute `func_78256_a(finalStr) / 2` three times, and that is just `-halfWidth`. I'm leaving those expressions as they are. Replacing them is cheap to reason about, but it touches the layout arithmetic, and this pass should be a pure rename with no risk to placement. The same caution applies to the `GlStateManager.func_179120_a(770, 771, 1, 0)` blend constants. They are also bare GL enums, but they fall outside the two draw calls I'm cleaning now. They can be handled separately if wanted.

The sibling module `PatchCrumbsA` is getting a matching tidy-up: stray semicolons after closing braces are being removed. That is purely syntactic, so the crumb modules are being cleaned in step with each other. This file's behaviour should not depend on that. Other variants of the crumb module may still use the same numeric modes and `i`/`j` names, and they probably deserve the same treatment, but I'd look at them before assuming.

There isn't much for an automated test to hold here, since this is render code. What matters is that output is identical. The checks I'd pin down are these: the face still renders as a quad at half alpha, and the tracer still runs from the cube centre to the player's eye height. The label box and outline should keep the same size and position at near, mid and far distances, including clamping at both ends of the scale. The X, Y and Z strings should also keep the same spacing. A small unit-level assertion that the distance expression gives the same float as the old two-step form at a few sample distances would guard the cast-ordering concern directly.